The supermarket screen in Supamrt_BLDActivity crashes when the server reply has no banner entries. It should still load and show its category list. The banner image is simply not set in that case, so users are not thrown out of the screen over a missing advertisement.

When the response string has "2" at index 9, the current code parses it with gson into BLD_beans and takes getData().getBanner(). It then calls banner.get(0) with no checks. If the server sends an empty banner array, get(0) throws an index exception. If the field is missing, banner is null and the call fails with a null pointer. Either way, the code after it never runs, which includes the getCateInfo() handling that clears and refills data. So the whole page fails because of one optional image.

I am wrapping only the Glide load in a check that banner is not null and not empty. The category logic stays as it is and still runs. I am not reordering the code or catching the exception more broadly, because the banner is the only part that assumes an element exists. getCateInfo() being null is a separate risk that probably needs a look. A test should feed responses with an empty banner and with a missing banner, and confirm that no crash happens, that img_id is left untouched, and that data is still filled from cateInfo.